Logging across the app goes through several separate LogUtil classes that live in different packages, such as a crypto util one, a pageFlow log one and a common log one. The initializer in this file uses one of them, and neighbouring classes use others. We want every caller to log through one shared logger, so that log output is consistent and easy to control in one place. Call sites should keep the same messages and levels.

Right now AppInitializer.run imports LogUtil from dataControl.paFl.crypto.util and calls logInfo, logWarning and logError on it. It logs when init starts and when collectionPseudo.m_bIsHasInited is already set. It also logs the exception message if parsing the interval from persistenceInOn fails, and then logs the interval itself. Other classes import different LogUtil variants from dataControl.pageFlow.util.log, dataControl.paFl.util.log and dataControl.paFl.common.log. So the same call shapes are scattered across several copies, and which copy a class uses is fairly arbitrary. I'm pointing every caller at one class, AppLogger in dataControl.crypto.util, rather than picking one existing LogUtil and keeping the rest, so no caller keeps depending on a duplicate.

In this file the edit is mechanical. I swap the import and rename each call while keeping the tag and message arguments and the levels the same. The odd logError used for the interval value stays logError. The init flag, the sessionCount timestamp and the onContextReady and configureAnalytics calls stay untouched. AppLogger has to expose logInfo, logWarning, logError and logDebug with the same (String, String) signatures. I still need to check whether any LogUtil copy behaves differently, for example by filtering by level. A compile over all changed files, plus a check that no import of the old LogUtil packages is left, is the main test. A log-capture test could pin that the warning fires on a second run() call.